The player activity sets its initial playback result code as the bare literal -1, with a comment explaining that -1 means "OK". Readers have to trust the comment. The default success result should be stated directly in a way that reads as the success code, so intent is clear and the comment cannot drift from the value.

Right now, after creating the PlayerHelper and DownloadDbHelper, the activity assigns -1 to mPlaybackManager.playbackResultCode and passes it to setResult. The only thing tying -1 to success is a comment saying it is Activity.RESULT_OK. Failure paths replace it later with 994, 996, 997 or 998. The value is correct, but it is a magic number, and anyone scanning for where the result is set has to decode it. Since this class extends AppCompatActivity, RESULT_OK is inherited and available unqualified, so I can use it directly.

Behavior stays identical because RESULT_OK is -1, so callers that check for RESULT_OK see the same thing. I'll trim the comment so it no longer restates the numeric value. I'm leaving the failure codes as literals. Turning those into named constants would be a separate, broader cleanup. A test only needs to confirm that a normal launch still reports RESULT_OK to the caller.